ParkingStatusResolver's findLabelForCode still reads the app configuration from AppStore2.State through the old config holder accessor. The state now exposes that configuration under a different name. The lookup has to follow so that region and district labels keep resolving against the current configuration.

findLabelForCode pulls the AppStore2 state from the main application container twice. Each time it reads the config holder, calls get() on it, and casts the value to AppConfig. The first read supplies the regions list and the second supplies the districts list. A null config yields null lists. The state class now names that member getConfigState, so both reads have to switch to it, or the method drops out of step with AppStore2.State.

I am only swapping the accessor at those two call sites. The cast to AppConfig, the null handling and the regions and districts reads stay as they are. Reading state twice is redundant, but tidying that is a separate concern. I should search the project for other callers of getConfigHolder that probably need the same rename. A test should check that a known code still maps to its region or district label, and that a missing config still gives null lists without throwing.